Several local names in the address resolver are misleading and make the code harder to follow. formattedApi holds the short admin/country form of the address, yet its name hides that. We want names that say what each value holds, with unchanged behaviour.

In the address resolver, the first geocoding result is formatted twice. formatAddressParts produces adminAddress, and formatAdminAddress produces a value currently called formattedApi. When AddressPreferences.isFullAddressEnabled is false, adminAddress is overwritten with that second value. Both values are then written to the saved place: full_address_name gets adminAddress and short_address_name gets formattedApi. The name formattedApi says nothing about which of the two values it is. I'll rename it to shortAddress, which matches the short_address_name field it fills and the comment saying the short name is always the admin/country form.

This is a pure rename. I'll keep the ordering, the preference check and the exception handling around savePlace exactly as they are. That includes the existing quirk that full_address_name receives the short form whenever full addresses are disabled. The same cleanup touches other files, for example ciities becomes cities and getLanguage2 becomes getLanguage, so every caller of the renamed method must be updated. A build is the main check here; no behavioural test should change.